The villager trades and related code for this mod's food and drink items look up each item through a `block` field. The butcher offers for meatballs (Albondiga) and sausages (Salchicha) should yield the actual items, and the same goes for the farmer offers and brewing checks elsewhere. The goal is for villagers to hand out the real mod items and for the trade tests to agree.

Right now the butcher branch in DobbyTrade, the one checking `VillagerProfession.field_221153_c`, builds its level 2 and level 3 results from `AlbondigaItem.block` and `SalchichaItem.block`. The mod's item holders are probably moving to expose the registered item under a field named `item`, so every reference to `.block` on these item classes has to follow. This is a rename of the reference only. Costs, counts, uses (10), experience (5) and the 0.05 multiplier stay exactly as they are. Adding a second alias field on each class would also work, but it would leave two names for the same thing, so I'm switching the call sites instead. The code comment that names the result item gets the same update.

The same edit runs through TradeoarrozTrade, CaffTrade and the brewing and trade test, plus other files I still need to check for leftover `.block` uses on item classes. `Blocks.field_150451_bX` is a real vanilla block and must stay as it is. The test should pin down that the butcher's level 2 and level 3 first offers give `AlbondigaItem.item` and `SalchichaItem.item`, and that the butcher still has two offers.